When a voice room in the live list is tapped, the click handling reads a field on the list adapter that is vaguely called "mode". Its comment also swaps which source label goes with values 3 and 4. The field should say it is the list type, and the comment should match the code, so readers are not misled about how the room-entry source gets picked.

Today the LiveVoiceListAdapter branch of ClickHandler reads liveVoiceListAdapter.mode into i4. It then chains i4 != 1, != 2, != 3 and so on to choose the source label passed to enterRoom. The comment above says 1 New, 2 Country, 3 Welcome, 4 关注, 5 最近, with any other value getting the list-tab label. Going by the branches and how the adapter is built, 3 is the 关注 list and 4 is Welcome. I still want to check the branch bodies to confirm this. The number is really the kind of list the adapter shows, so I'm renaming the field to listType and fixing the order in the comment. I'm not changing any comparison or label, only the name and the text.

The field rename reaches beyond this file. The adapter's declaration, its constructor or setter, and every place that builds the adapter or reads the field have to switch to listType, or the build breaks. No behavior should change. A test could still pin each list type, 1 to 5 plus an unknown value, to the source label enterRoom receives. That guards the mapping the comment now describes.